When an effect launches a transition, the transition and its child transitions should settle on their target states at the next frame rather than at once. Nothing in the tests pins down this timing today, so it could regress without notice.

In this test class an effect is built from a kind code, a listener and a transition, then run with a(). The s.g1_2 transition holds its target state in k, its current state in l, and its child transitions in j. The existing test near this spot only checks that i and j are empty. No test checks what happens to l after launch, or whether children follow their parent. The names are unclear, so I will use small string targets like "open" and "shown" to keep the assertions readable.

The new test builds a parent with one child and gives each a different target. It runs effect kind 6 with an empty c5.w_2 listener. Right after a(), it asserts that the parent's l is still null, which rules out a synchronous update. I will not call any frame callback by hand. Instead the test idles the Robolectric main looper for 16 ms, about one frame, so the timing stays realistic. After that, it checks that parent and child reached their own targets. Asserting both in one list makes sure the parent's state does not leak into the child and that the child is not skipped.